The Kotlin card-pack screen and several sibling activities no longer compile because the compiler treats each `findViewById` result as nullable, so member access on the views is rejected. The app needs to build again, with screen behaviour unchanged, so the activities can be launched under Robolectric tests.

In this activity, `record` and `rvCardPack` come straight from `findViewById` and are used at once: `record.visibility` is set to GONE when `type == 4 || fromType == 1`, and `rvCardPack.layoutManager` and its adapter are assigned. The lookup probably now carries a nullable annotation that Kotlin enforces, so these plain member accesses become compile errors. The same pattern breaks `DiscountCardActivity`, `VoiceAnswerActivity`, `VoiceCallActivity` and `LuckPanActivity`.

I'll assert non-null at each lookup with `!!`. Safe calls would silently skip setting the visibility or the layout manager if a view were missing, and that would hide a wrong layout. `requireViewById` or view binding would be a larger change, and the minimum SDK still needs a look. With `!!`, a missing id fails right at the lookup, much as the old code would have failed on first use. A test should launch each screen through Robolectric's `setup()` and check that the views resolve and are populated.